The editor tab's "format" action goes through a class called QueryParser, but that class does not parse queries. It reformats the whole shell script and works out where the caret should end up. The misleading name makes the formatting code hard to find and easy to mix up with real parsing. The class should be named for what it does, with the editor tab's format behaviour left exactly as it is.

Right now ShellEditorTab imports QueryParser from the grammar.format package and keeps a private queryParser field, which the constructor sets up next to the other settings. The only use I can see is in the format path, where the tab passes the widget's full text and caret offset to formatWithCaret. It gets back a Pair of new text and caret position, and a null pair or null text leaves the editor unchanged. Nothing here uses the object as a parser. The name sits in the format package but describes a different job, and that is the whole problem.

My plan is to rename the class to ScriptFormatter in its own file and update this tab to match: the import, the field (renamed scriptFormatter), the constructor's new ScriptFormatter(), and the formatWithCaret call. I keep the method name and its Pair<String, Integer> contract unchanged, so the caret and null handling stay as they are. I considered wrapping the old class or leaving an alias, but that would keep the confusing name alive for no gain. A straight rename is cleaner.

Outside this file I still need to check every other place that references QueryParser, such as tests or other editors. There could also be reflective or string-based lookups, which the compiler won't catch. For tests, the existing formatting tests should pass once their references are updated. I'd also make sure a test covers caret placement after formatting and the case where the result is null, so the editor is left unchanged.